The TypedPredicate filter casts to types and reads fields that do not fit what it is given. Kinds 3 and 4 cast their target to Logger4 when it is really a key set. Kind 8 reads fields from ItemSpec that go by other names. Kinds 18, 19 and the default case cast the object to ItemState when it is a keyed item state with a key, an owner and an active flag. The filter should use the right types and fields so each kind checks what it is meant to.

Today kinds 3 and 4 cast `this.target` to Logger4 and call `contains` on it. What the target really is is a key set, and KeyLookup wraps a `Set<String>` and exposes `contains(String)`, so I cast to that. The comment already says kinds 3 and 4 apply the same check, so both branches change the same way. In kind 8, ItemSpec is read through `kindValue` and `options`. I switch these to `spec.type` and `spec.extras`, and I still need to confirm that ItemSpec declares those fields. The flow around them stays as it is: only type 4 can match, and null extras fall back to the default instance.

Kinds 18 and 19 and the default branch cast to ItemState. The object they get is a KeyedItemState, which carries `key`, `owner` and `active`, so the casts move to that type. The logic stays the same. Kind 18 still treats a null state, or one not active, as 0. Kind 19 still compares owners by reference against ItemStateHolder's `owner`, and the default case still compares `key == this.target` by identity. I should check whether other callers still build ItemState or Logger4 for these kinds.

Tests should cover several cases. For kinds 3 and 4: a KeyLookup that holds a key and one that does not. For kind 8: types other than 4 return false, and a null extras uses the default value. For kind 18: a null state never passes. For kind 19: a different but equal owner does not match.